When the peer closes the connection, BlockingInputStream.available() hits end of stream and just returns whatever is buffered, usually 0. Callers cannot tell this apart from an interrupted read, so they may keep polling a dead connection. At end of stream, available() should fail clearly, so callers notice the peer has gone and can stop.

Right now available() reads one byte through the pushback stream. An InterruptedIOException makes it return 0. Otherwise, if the byte is not -1, it is unread so the next read gets it. At end of stream nothing is pushed back, and the method falls through to pushback.available(), which is most likely 0. That is the same value an interrupted read gives. A caller that loops on available() therefore treats a closed peer like a timeout and spins or waits forever. Returning 0 is exactly the problem, and a negative count would break the InputStream contract, so I'll throw an EOFException saying the peer closed the connection. It is an IOException, which fits the existing signature.

The check flips: on -1 it throws, and otherwise it unreads and returns as before. The class Javadoc and the method comment need updating to state the new behaviour. Callers that catch IOException around available() probably already treat this as a disconnect, but that still needs a look. A test should pin down that an empty underlying stream makes available() throw EOFException, and that a non-empty one returns a positive count with the byte still readable.